Several local variable names in the music-browsing code are vague or misleading. Examples are a one-letter map `i` and an adapter called `simplead`, and other files have similar cases. Readers have to work out what each value holds. The names should say what the values are, and behaviour must stay exactly the same.

In ItemDetailFragment, the list setup builds a SimpleAdapter from the folder's items and keeps it in a local called `simplead`, then passes it to setListAdapter. In the click handler, the selected row's map is held in `i`. That name reads like a loop index, yet it is the map whose "file" entry gets logged and put into the MusicViewerActivity intent. I'm renaming these to `adapter` and `item`. Both are method-local, so nothing outside the method refers to them and there is no wider fallout.

This is part of a broader naming cleanup. The same kind of fix applies to `bach_list`, which holds more than Bach, to a misspelled volume constant, and to callback parameters with unhelpful names. Any file that uses the renamed public constant or method will need its references updated. I need to grep to confirm nothing else uses those names. No behaviour should change, so a test only needs to show that tapping an item still starts the viewer with the same "file" and "folder" extras.